Analytics calls in the splash screen and other activities go through the opaque `com.umeng.a.c_2` class, so it is unclear which Umeng calls are made. Replace them with the Umeng SDK's public `MobclickAgent` API, keeping the same resume/pause session tracking and scenario setup.

Right now SplashActivity sets the Umeng scenario type with `com.umeng.a.c_2.a(context, com.umeng.a.c_2.a_2.E_UM_NORMAL)`. In `onResume` it calls `c_2.b(this)`, and in `onPause` it calls `c_2.a(this)`. The names say nothing about what they do, and the one-argument `a` is easy to mix up with the two-argument scenario call. The same pairing of `b` on resume and `a` on pause appears in many activities: RegistActivity, GoldActivity, CommentActivity, WelActivity, PaypalActivity and others. So I change them all together, not just this one.

I map `b` to `MobclickAgent.onResume` and `a(this)` to `MobclickAgent.onPause`. The scenario call becomes `MobclickAgent.setScenarioType` with `EScenarioType.E_UM_NORMAL`. Where an activity imports `c_2` directly, I swap that import. Where it uses the fully qualified name, I add a `MobclickAgent` import. Each resume still has to pair with a pause on the same activity. I still need to check that no other callers of `c_2` remain in files I haven't touched. A test should confirm that session start and end still get recorded.